In the cash payment list, rows get recycled as the user scrolls, and the amount field then misbehaves. Typing in one row can fire the edit callback for other payments, or report the wrong row position. A recycled row can also keep the amount text, disabled state or dimmed pay button left over from whichever payment it showed before. Each row should react only to edits for the payment it currently shows, report its current position, and start from a clean, editable state before its own data is applied. Otherwise amounts get attributed to the wrong payment.

Right now onBindViewHolder adds a fresh KpCurrencyTextWatcher to et_val_pick_cash every time a row is bound, and never removes the old one. A recycled ItemViewHolder therefore builds up watchers. Each one captures the dataRow and position from an earlier bind. When the user types, every stale watcher also runs. Each updates the error and remaining text using its own old captured values, and calls listenerEditText.onListenText with an old payment and index. Each setText in a later bind also fires all of them. The captured position is wrong even for the newest watcher once items move, since it is frozen at bind time.

To fix this, the holder keeps a reference to its current watcher. At the top of binding, before any setText, I remove that watcher, and just before the IsPartiallyPay branch I clear the field. Then I build the new one, store it on the holder and add it at the end. This is the natural shape because TextView only lets you remove a watcher by reference. I could instead tag the view or subclass EditText, but a field on ItemViewHolder is simpler. Removing it first matters, because the reset and the IsPartiallyPay branch both call setText. Those calls must not reach a watcher tied to the previous payment. For the callback I use holder.getAdapterPosition() instead of the captured position. The dataRow capture is fine once stale watchers are gone.

Reset is the other half. The IsPartiallyPay branch only changes state when the value is exactly "1". The rest of that branch is outside the lines I have, but it probably disables the field and dims or disables ll_pay. Any other value, or a null that throws, leaves whatever the previous bind set. So before that branch I set the text to empty, enable et_val_pick_cash, and give ll_pay alpha 1 and enabled. An edge case is getAdapterPosition returning NO_POSITION during a pending layout or after removal. The listener would then get -1, which the receiver should tolerate. That probably still needs a check on the caller side. Binding that throws early, for example on a bad field, still leaves the rest of the row stale, as the existing comment notes. The reset runs after the photo and name handling, so it only covers the pay area.

A test should bind the same holder to two payments in turn, then type into the field. It should assert that onListenText fires once, with the second payment and its adapter position. A second test binds a partially paid row ("1") and then a normal row into one holder. It checks that the field ends up empty and enabled and that ll_pay has alpha 1.